The popup dialogs, CustomDialog among them, declare their bound views and click handlers with bare @BindView and @OnClick annotations that carry no view id. The binding setup also routes through home-grown app.core helpers instead of ButterKnife's own. Each field and handler should name its layout view, and bindings should rely on ButterKnife's standard runtime pieces. That keeps the dialogs consistent and maintainable.

Right now CustomDialog's five fields (titleTxt, messageTxt, positiveBtn, negativeBtn, icon) and its two click methods carry bare @BindView and @OnClick. The annotations say nothing about which view they refer to. The _ViewBinding classes already look up R.id.popup_title_txt, popup_message_txt, popup_positive_btn, popup_negative_btn and popup_icon, so those are the ids to put on the annotations. Then the source agrees with what the binding does. I'll do the same in TripChecklistDialog, which binds only the positive button and no negative one, and in the other dialogs.

The binding classes currently import app.core.BindingUtils and DebouncedClickListener. I'm switching them to butterknife.internal.Utils and DebouncingOnClickListener. In CustomDialog_ViewBinding the override also has to be renamed from onDebouncedClick to doClick so it fits the ButterKnife listener. The order of calls stays the same: dispatchButton runs before dismiss(). A test should inflate the layout and check that each field is non-null. It should also check that a quick double tap fires the positive or negative handler only once. Whether app.core's helpers still have other users needs a look.